Two things break when the photo frames folder isn't a usable directory. Opening the gallery while a plain file sits at the folder's path crashes it. It should show the same "Nothing to Display" toast as an empty gallery. Separately, backing out of the camera without taking a photo should leave nothing behind. Tests should cover both cases.

AppGallary currently decides whether to build its ImageAdapter by checking file.exists(). It then uses files.length from listFiles(). If a regular file occupies the folder path, exists() is true but listFiles() returns null, so the gallery throws instead of reporting that there is nothing to show. The fix I want is to test the listFiles() result against null. That single condition covers both a missing folder and a non-directory, so I don't need to add an isDirectory() check as well. On the camera side, bitmapToUriConverter can probably yield null when no bitmap arrives. CameraActivity should then return before it stores "uri" through sfm, rather than dereferencing null.

In the test file, I'll extend emptyGallerySaysSo. It should still expect the toast when no folder exists. It should then reset ShadowToast, create a file at folder(), and expect the same toast again. A new test, cameraWithoutPhotoSavesNothing, chooses the camera on frame 0, answers with no data, and asserts that folder() does not exist afterwards. That pins down that nothing gets written.